The arrow on the bubble/tooltip drawable lands in the wrong place whenever the drawable's bounds do not start at the origin. With a left or right arrow, the vertical position is shifted down by the bounds' top offset a second time. With a top or bottom arrow, the horizontal position is shifted by the top offset, which has nothing to do with the x axis. As a result the arrow drifts away from the requested arrowPosition, or gets pushed against the clamped edge. The arrow should sit at the requested fraction along the edge no matter where the bounds are placed.

In the arrow-placement code of SharpDrawable, each direction works out an offset along the edge (h for LEFT/RIGHT, w for TOP/BOTTOM). The current formula is arrowPosition times the bounds' height or width, plus bounds.top. That value is clamped from below to radius + cornerRadius and from above to the dimension minus radius + cornerRadius. After that, the point set on arrowPoints[0] adds the origin again: h + bounds.top for the vertical cases and bounds.left + w for the horizontal ones. So in LEFT and RIGHT, bounds.top is counted twice. In TOP and BOTTOM, bounds.top is mixed into a horizontal offset and bounds.left is added on top of it. Both bugs only show up when the bounds are not at the origin, which is probably why they went unnoticed.

The clamp shows that h and w are meant to be relative to the bounds. The limits radius + cornerRadius and bounds.height() − radius − cornerRadius only make sense in local coordinates, and clamping an absolute value against them would be wrong anyway. So I'm keeping the offset relative by dropping the + bounds.top from all four computations and leaving the later origin addition to set the absolute point. I could instead drop the origin addition in arrowPoints[0].set and clamp in absolute space. That would mean rewriting both clamp bounds with bounds.top/left, and it would still need separate handling for TOP/BOTTOM, which have to use left, not top. The relative form is smaller and consistent across all four cases. I'll also fix the comment so it no longer mentions adding top.

Edge cases to keep in mind. If the bounds are smaller than 2 × (radius + cornerRadius), the upper limit falls below the lower one. Because min is applied outside max, the result is the upper limit. That behaviour stays as it is. An arrowPosition of 0 or 1 still clamps to the rounded-corner margins. The base points' offsets from the tip and the left/right/top/bottom content insets do not depend on this offset and stay unchanged.

A test should set bounds with non-zero left and top, for example a rect offset from the origin, with a mid-range arrowPosition such as 0.5. For LEFT and RIGHT it should assert that arrowPoints[0].y equals bounds.top plus half the height. For TOP and BOTTOM it should assert that x equals bounds.left plus half the width. It should also check the clamping at positions 0 and 1 with offset bounds, so that the clamped tip stays radius + cornerRadius inside the edge rather than moving with the origin.